SpannedTextBuilder reads each span's value, start, end and tag through the single-letter fields a, b, c and d of MutableRange. Those fields are now named, so the build step should read them by name. The span output stays exactly the same, and the builder becomes readable.

When the builder turns its accumulated spans into the final result, it walks the spans list and casts each entry to MutableRange. It reads the end from c and treats Integer.MIN_VALUE as "never set", falling back to the current text length. It takes the value from a, the start from b and the tag from d, then adds a SpanRange of start, end, value and tag. The logic is correct. It just depends on letter fields that say nothing about their meaning, and MutableRange now exposes them as item, start, end and tag.

I will only swap each field access for its named counterpart and keep the control flow the same. That includes the MIN_VALUE fallback and the Preconditions2.b check, which can now only fire if the text length itself were MIN_VALUE. Other users of MutableRange's old letter fields probably need the same rename, so that wants a search.

A test should append text with a closed span and with an open span. It should then check that the open span ends at the text length, and that each SpanRange carries the right start, end, value and tag.